The byte conversion helpers go by several names across the code. The world snapshot and sprite parsers call copyRange, the applet and socket code call intToBytes, bytesToInt and subArray, and the sprite sheet loader calls readInt. Anyone reading or extending the wire and file formats has to work out whether these are the same high-byte-first conversion or quietly different ones. I want one small, documented set of helpers, one name per operation, used everywhere, with the existing network messages and data files still reading correctly.

In World's decoding method, each section (ships, rocks, shots, power-ups, explosions) starts with a 4-byte count. The code reads it by cutting four bytes at pos with ByteUtil.copyRange, turning them into an int, and advancing pos by 4 before the per-item fromBytes calls. Rock and Ship decode their coordinates, rotation, energy and dead flag the same way. SocketConnection and SpaceLordApplet use intToBytes, bytesToInt and subArray for the same jobs, and SpriteSheet uses readInt. Several names for what is probably one big-endian conversion is the real problem here. It is hard to trust that the encoder and the decoder agree.

I'll settle on three helpers in one ByteUtil class. toBytes writes the four bytes of an int, high byte first. toInt reads the first four bytes back, masking the lower three so sign extension doesn't leak in. subArray copies length bytes starting at offset. I'm keeping subArray rather than copyRange because the applet already uses that name. Every caller then moves over: World, Rock, Ship, SocketConnection, the applet, and SpriteSheet along with its format comment. Renaming is better than adding aliases, because aliases would keep the ambiguity alive. Some files that change are not in front of me, so any remaining callers still need a check.

On edge cases: subArray goes through System.arraycopy, so a truncated buffer throws instead of returning garbage. toInt only looks at the first four bytes, so SpriteSheet can keep passing its 4-byte buffer. A test should pin the byte order, with {1,2,3,4} reading as 0x01020304. It should also check a round trip through the sprite-sheet data format, where toBytes writes the .cod file and SpriteSheet reads back the frame count, frame width and pixel colours.